The settings UI tests poke views directly, through performClick, setText, or a tap helper that knows nothing about the app driver. These interactions skip the driver's simulated user input, so the tests do not behave like a real user. All taps, dialog confirms and text entry should go through the driver, so the tests exercise the app the way a person would.

In the lens matching test, SettingsTestEnv.tap takes only a view: the dialog's vConfirm and the retry vClick are tapped without the AppDriver instance. Other settings tests mix performClick, setText and a clickInDialog that also takes no driver. Input that never passes through the driver probably misses whatever the driver does around a touch, such as dispatching real events or settling afterwards. I am making tap and clickInDialog require the driver as their first argument. I prefer that over keeping a driverless overload, because then no call site can quietly bypass the driver.

In this file that means passing app to both tap calls. The surrounding waitFor and settle calls stay as they are. Every other caller of tap and clickInDialog across the settings tests has to follow, and the removed helper signatures mean the compiler will catch any I miss. The tests should still show the completion text after confirm. After retry, the current matching should be finishing and a new ActivityLensMatching should be on top.